When the app restores a spot-request session after a restart, the requested-spot screen crashes or logs wrong details, because it needs the current spot and the request that the restore step never saves. Likewise, an ended session should not still count as active.

Today, when the server reports an error or says the session is over, Is_session_active calls clean() and returns null. It never clears Constant.is_session_active, so other code may still treat a session as running. In the spot-requested branch it sets Constant.state to 2 and saves car_id, but it persists session_rating_model, which belongs to the rating state. It does not persist current_spot or request_spot, and those are what the requested-spot screen and scanner read. After a restart those probably come back empty. Spot_requested_fragment now reads Constant.current_spot.name and request_spot.getSession_id() instead of session_active_model and booking_model, so both must be saved here.

My fix is to set is_session_active to false right after clean(). In the spot-requested branch I save current_spot and request_spot as JSON in place of the rating model. Whether a restore path reads these keys still needs a look. A test should cover both paths: the error and "no" responses leave the flag false, and a spot-requested response stores both keys.